Choosing a ration card from the list can leave stale or misleading state behind. If the chosen card has no Aadhaar number, the Aadhaar number saved for a card picked earlier stays stored, so the wrong number can be used for the new card. Also, when the token request fails on a network error, the progress dialog just closes and the user is left on the list still marked as logged in, with no message. Stale data should be cleared, and on failure the user should be told to try again and taken back to login.

When a row in RCAdapter is tapped, the code writes the card's details into the login preferences. That includes WB_Office_Code, cardNumber, RCCategory, PERMANENT_RCNO and EID. ADHARCARDNO is only written when nprAdhar is non-null, and otherwise the key is left alone. So an Aadhaar number saved for a previously chosen card survives and is probably read later as if it belonged to this card. The fix is an else branch that removes ADHARCARDNO. Writing an empty string would also be possible, but readers may treat empty and absent differently. Removing the key makes "no Aadhaar" look exactly like a fresh install, which is the honest state.

In the token call's onFailure, only pDialog.dismissWithAnimation runs. The preferences written on tap, isLogin among them, stay set, so the app may think the user is logged in with a card whose token never arrived. I'll set isLogin to false through loginPref. Then I'll show a non-cancelable SweetAlertDialog warning with the plz_try title and an ok button. Its confirm action starts LoginActivity with intent_from set to "Login" and new-task/clear-task flags, then finishes the host activity. Making the dialog non-cancelable means the user can't slip back to a half-set-up list. The context is cast to Activity for finish(). That matches how the adapter is probably constructed, but it is worth confirming that it is always built with an Activity context. The new local dialog shadows the outer pDialog name. That works, but I should keep it readable.

Tests should check three things. Tapping a card without nprAdhar after one with it leaves no ADHARCARDNO stored. A card with nprAdhar stores its own value. A simulated onFailure clears isLogin, shows the retry dialog, and on confirm launches LoginActivity with the expected extra.